When the system recreates the quiz lives/keys popup, for example after a configuration change or process restore, it comes back without its activity, popup reference or mode. Its setup code then fails. The popup should close cleanly in that case instead of crashing.

QuizLivesDialog is a ValidFragment-style DialogFragment. Its fields mActivity, mQuizPopup and mType are only set through the three-argument constructor. The system restores fragments using the no-argument path, so on recreation all three are null. onCreate goes straight on to register a receiver for CommonEnviornment.UPDATE_QUIZ_KEY, and onViewCreated also reads these fields. With nothing set, that code probably dereferences a null activity. The usual fix would be to move the values into arguments. That would not help here: mActivity and mQuizPopup are live objects that cannot go into a Bundle, so the popup has nothing to rebuild from.

My plan is to check mActivity right after setCancelable in onCreate. If it is null, I call dismiss() and return before the receiver is registered. I still need to check that onViewCreated, and any onDestroy that unregisters the receiver, tolerate running after this early return, because the fragment may still get those callbacks. I also need to confirm that dismiss() is allowed that early. A test should recreate the fragment through the no-argument path and assert that it is dismissed without throwing. I will also update the class comment to describe this behaviour.